On the MeiTuan screen, pulling down to refresh leaves the spinner turning forever. This happens whether the request succeeds or fails. The refresh indicator should always stop once the request ends, whatever the server does, so users are not left waiting.

In MeiTuanActivity, the request callback's onFinish calls super.onFinish() and closeLoadingDialog(). It never tells refreshLayout that the refresh is over. The SmartRefreshLayout therefore stays in its refreshing state after a pull, and probably only a success path elsewhere, if any, would stop it. onFinish looks like the one hook that runs after both success and failure. Calling refreshLayout.finishRefresh() there covers both outcomes in one place. Adding it separately to success and error handlers would risk missing a path. Calling finishRefresh on a layout that is not refreshing, such as an initial load started by the loading dialog, is probably harmless, but I still need to confirm that.

The test in GoodsChannelsTest builds the activity and triggers autoRefresh on R.id.refresh_layout. It waits until isRefreshing is false. It then takes the "MeiTuan/meituan" endpoint down through BackendStandIn and repeats the refresh. This pins down that the refresh ends for both a successful and a failed request.